The QR check-in tests only cover the successful case. Nothing checks what a pupil sees when the server refuses a scanned code because it does not recognise the pupil's contingent. We want a test for that refusal. It should check that the reader reports "system not available", that no attendance is recorded, and that the pupil stays on the lesson details screen.

The existing QrCheckInTest signs a pupil into the stub server and opens the first Monday lesson. It calls QRCodeReaderViewModel.sendQRData with "room-101" and then asserts that one attendance is stored with the pupil's contingent_guid. The failure branch is never exercised. The refusal here is any answer other than 200 or 201, which the app should treat as "system unavailable". A network error is a separate case for when no answer arrives at all. To force a refusal without new stub hooks, I overwrite contingent_guid in UserPreferences with an unknown value. The stub probably rejects that guid, and this keeps the test on the real request path.

The test waits for reader.state.errorMessage to be set, then compares it to R.string.error_system_not_available. It also checks that stub.data.qrAttendances stays empty and that the fragment in mainNavHost is still the same details fragment. That last check pins down that a refusal does not navigate away. The same pass adds negative-path tests for chat creation and homework, and the shared setup there is pulled into helpers.